The rounded-corner image view sets its paint colour with a raw hex number in two places, which makes the mask-painting code harder to read. I want that number replaced by a readable, standard colour name, with rendering left exactly as it is now.

The view gives its Paint the colour 0xff888888 twice. Once is in the constructor, next to setting up the SRC_IN xfermode. The other is in the drawing path right after paint.reset(), where the comment says only the mask's opaque alpha matters, because SRC_IN keeps image pixels only where the mask is opaque. The literal carries no meaning for a reader, and the same kind of magic-number cleanup is happening elsewhere: the type check now uses TYPE_CATEGORY, and the RelativeLayout rules now use RelativeLayout.TRUE in place of -1.

Android's Color.GRAY is exactly 0xFF888888, so using it in both spots changes no pixels. I prefer it over a new private constant in this class because the framework already names this value. Both call sites must change, since reset() clears the colour and the second set is still needed. I also need to import android.graphics.Color. A test only needs to confirm that the masked output stays the same: opaque mask, rounded corners intact.